The MQTT client wrapper is unreadable. Its fields, builders, scheduler calls and payload accessors go through short, opaque names such as `of.a_2`, `o7.d_2`, `k7.b_2` and `wg.a_2`. It also implements the contract interface through a bare `contracts` package. Nobody can tell from the code which broker options are set, which scheduler does what, or how messages are decoded. It should be written against the real MQTT and reactive library APIs and the app's own contract package, like the presenters now are. Its connect, subscribe and disconnect behaviour must stay exactly as it is.

Today the class keeps a disposable container of type `of.a_2` and a client of type `o7.d_2`, and it stays null until `connect` runs. `subscribe` returns early when there is no client. Otherwise it chains single-letter calls on `client.b()`: a topic, an AT_LEAST_ONCE quality of service from `l7.a_2`, and then five more steps. It subscribes on one scheduler and observes on another built from `androidx.core.content.a_2.h(context)`. `connect` builds a client with a random UUID identifier, the host and port, and one more option. It optionally adds SSL, switches the builder to a second type, optionally adds a username and password, and then subscribes to a connect completable. `disconnect` clears the container and subscribes to the disconnect. The comments say what each piece should do, but the code cannot be checked against them because none of the called names say anything.

The neighbouring presenters are moving from `fg.a_2` and `c_2.M(...).N(...)` chains to `CompositeDisposable`, `Observable.just`, `map`, `subscribeOn` and `observeOn`. This class is the MQTT counterpart of that cleanup. I mean to map every opaque call one-for-one onto the named API: the container becomes `CompositeDisposable` with `add` and `clear`, and the client becomes HiveMQ's `Mqtt3RxClient`. Subscribing becomes `subscribePublishesWith().topicFilter(topic).qos(MqttQos.AT_LEAST_ONCE).applySubscribe()`, followed by `onBackpressureBuffer`. The schedulers become `Schedulers.io()` and `Schedulers.from(ContextCompat.getMainExecutor(context))`, which matches the comment that messages are received on io and delivered on the main thread. The builder chain becomes `identifier`, `serverHost`, `serverPort`, `automaticReconnect().applyAutomaticReconnect()`, `sslWithDefaultConfig`, `useMqttVersion3`, `simpleAuth().username().password().applySimpleAuth()` and `build().toRx()`. The payload is read with `getPayloadAsBytes()`, and `connect()` is turned into a completable with `ignoreElement()`. The class now implements `app.contracts.MqttClient`.

I am not going to restructure anything: no extracted scheduler helper, no change to which calls are wrapped. Most of the presenters use the `io.reactivex.rxjava3` packages, but here I use `io.reactivex`. The HiveMQ Rx client probably hands out RxJava 2 types, and those must go into a matching `CompositeDisposable`. I should confirm that against the library version on the classpath before settling it.

Several edge cases should keep behaving as they do now. `subscribe` and `disconnect` must stay no-ops while `client` is null. Each `connect` still replaces the client with a fresh random identifier. SSL is applied only when `isSslEnabled()` is true. Authentication is applied only when both user and password are non-null. The password still goes through `getBytes()` with the platform default charset, while incoming payloads are decoded as UTF-8. I keep that asymmetry as the existing comments describe it. `disconnect` still clears subscriptions before it subscribes to the disconnect, so the disconnect disposable itself stays tracked.

Other places need a look. Any code that implemented or referenced the old `contracts.MqttClient` has to use `app.contracts.MqttClient`. The build must declare the HiveMQ MQTT client and the RxJava version it needs. Callers that construct this class through dependency injection should keep working unchanged, since the constructor signature stays the same.

A test should pin down the following. Calling `subscribe` or `disconnect` before `connect` does nothing and does not throw. `connect` with SSL off and null credentials produces a plain client. Enabling SSL or supplying both user and password adds the corresponding configuration. A received payload of non-ASCII UTF-8 bytes reaches `MessageListener.onMessage` as the correctly decoded string. After `disconnect`, earlier subscriptions no longer deliver messages.